In the gallery grid, recycled rows sometimes show state that belongs to a different item. If a cell's item has neither a thumbnail URL nor a full URL, its checkbox, selection border, image scale and (for the second and third cells) its status badge are left as they were for whatever item last used that view. A row with no subtitle also keeps the previous row's subtitle text. Every visible cell should always reflect its own item's selection and status, and the subtitle should be blank when there is none, so users are not misled about what is selected or pending.

In `getView`, each of the three cells works out a `sourceImage`. It prefers `getS3ThumbUrl()` and falls back to `getS3Url()`. Image loading runs only when that value is non-null. The trouble is that the selection styling sits inside the same guarded block. That styling covers the checked or unchecked checkbox drawable, the `background_border` background, and the 0.9 versus 1 scale. For the second and third cells, the status badge logic for `ivOriginal2` and `ivOriginal3` is in there too. For the first cell, the badge is already applied outside the guard, and its comment says so. When both URLs are null, none of this runs.

Because the adapter reuses views through `mHolder`, skipping those branches does more than skip work. It leaves the previous occupant's visuals on screen. A cell that was selected keeps its checked box, its border and its shrunken image. A cell that had a "ready" badge keeps it even though the new item may have another status or none. The subtitle has the same shape of bug: `tvSubTitle.setText` runs only when `getSubTitle()` is non-null, so a null subtitle inherits stale text.

The fix I want is to make the state-setting code unconditional for a visible cell. I'll close the URL-guarded block right after image loading. The selection if/else and the status if/else-if chain then run for every cell whose `rlCellN` is made visible. This matches what cell 1 already does for its badge, so all three cells end up structured the same way. For the subtitle I'll add an else that sets empty text. An alternative would be a reset pass at the top of `getView` that puts every holder view back to defaults, then overwrite as needed. But each selection and status branch already writes every property it touches, both drawable and visibility for the badge, and both background and scale for selection. Running them unconditionally is enough and avoids writing things twice.

Edge cases: when a cell has no source URL, it still shows no image. The existing code clears the image first so a recycled cell doesn't show the old picture, and that stays as it is. Now it will also show the correct checkbox and badge on the empty slot, which seems right, since the item exists and can be selected. A status outside 1, 2 and 3 hides the badge via `View.GONE`, as before. Cells 2 and 3 that are absent still take the `setVisibility(View.GONE)` path and are not touched otherwise. Moving the blocks relies on `gallery1`/`gallery2`/`gallery3` being non-null wherever the cell is shown. That was already assumed, since `getS3ThumbUrl()` is called on them unconditionally.

The comments need updating. The one on cell 1 says that with both URLs null the selection state is left untouched, and that is no longer true. The badge comment's "for this cell" wording implies the other cells differ. The note in cell 2 saying badges only update when a URL exists should go. Nothing else in the file depends on the old nesting as far as I can tell. It is probably worth checking whether click handlers assume selection visuals only exist for loaded images.

A test should bind a holder to a row whose cells are selected with status 2 and have URLs. It should then rebind the same holder to a row whose cells are unselected with status 0 and have both URLs null. After that, each cell should show the unchecked drawable, a null background, scale 1 on both axes, and a GONE badge. The reverse case, an unselected item becoming selected with no URL, should show the border and 0.9 scale. A row with a subtitle followed by one with a null subtitle should leave `tvSubTitle` empty.